The forgot-password screen is out of step with its view model. The fragment still observes a live-data result that the view model no longer offers, and the request launch does not fit the helpers that do the work. Submitting should show progress, deliver the result, and open the sent screen.

Right now ForgotPassViewModel starts the request by handing viewModelScope.launch a block built from ForgotPassCoroutine(this, body, null). That trailing null is unclear, and the call does not line up with how the helper is meant to be used. The top-level success emitter writes to _forgotPassSharedFlow and probably needs the repository too, but both are private, so code outside the class cannot reach them. The emitter also takes a bare BaseResponse, which does not match the flow's type of Resource<BaseResponse<ForgotPasswordRes>>.

I will drop the private modifier on the repository and on _forgotPassSharedFlow. Inside forgotPassword, the helper gets called from a plain launch lambda with only the view model and the body. I could keep the flow private and add an emit method, but the helpers already live outside the class and expect direct access. ForgotPassOTPVerificationViewModel gets the same treatment. On the fragment side, it should collect forgotPassSharedFlow instead of the old live data.

The flow has no replay, so a result emitted before launchWhenStarted begins collecting is lost. The fragment has to be collecting before a request can finish. A test should check that a successful repository response reaches forgotPassSharedFlow as Resource.Success carrying the same body. It should also check that the Job returned by forgotPassword is cancelled when the view model is cleared.